When the bookmark list is opened with no bookmarks, it shows the "no bookmarks registered" message. If the user then bookmarks a spot on another screen and returns, the new bookmark is loaded but stays hidden: the list area and the delete-all button remain invisible. Returning to the list should show the added bookmark and the delete-all button, with the empty-state message hidden.

In BookmarkList, the empty branch hides the delete-all button (btnAllClear) and the list area (textlist) and shows the no-data message. The non-empty branch only hides llNone. Its comment explains why: when a delete empties the list, the activity restarts rather than coming back here. That misses the other path. The same activity instance can be stopped while the list is empty and then restarted after a bookmark was added on another screen. The rows get filled, but btnAllClear and textlist keep the hidden state from the empty pass. Making the non-empty branch set both views back to visible fixes this. It mirrors the empty branch and does not depend on how the screen was reached. Forcing a full recreate on resume would be heavier and would not match the rest of the code. The old comment is now wrong and has to be rewritten to give the new reason.

The test builds the activity with menu(5) and checks that the empty layout is shown. It then pauses and stops the activity, adds a 清水寺 bookmark, and restarts, starts and resumes the same controller. That needs the ActivityController import. After resume it checks that the rows are the 京都府 header plus the entry, that layout_textlist and btn_trash are shown, and that layout_regist_no_data is GONE.